The gateway provider classes and the detector checks that choose between them are named First, Second, Third and Fourth. Those names say nothing about which kind of captive portal each one handles. A reader of WISPrLoggerService has to open every class to learn that one is the WISPr smart-client login, two are UAM logons with and without a CHAP challenge, and one posts to a redirected login page. Please rename them after the gateway kind they handle, so the login and logout dispatch reads on its own. The detection order and behaviour must not change.

Today WISPrLoggerService picks a provider in two places, once for login and once for logout. Both run the same chain: ProviderDetector.isFirst, isSecond, isThird, isFourth, mapped to FirstProvider through FourthProvider, and the first match wins. The javadoc in the detector already says what each check means. isFirst is a WISPr gateway whose XML gave a LoginURL. isSecond is UAM with a challenge, isThird is UAM without one, and isFourth is any gateway that redirected with a location. The knowledge exists, but only in comments, so the ordinal names are the whole problem.

I'll rename to WisprProvider, ChapUamProvider, PlainUamProvider and LoginPageProvider, with matching isWispr, isChapUam, isPlainUam and isLoginPage. I could instead fold the chain into a single factory method and end the duplication between login and logout. That would be a behavioural refactor mixed with a rename, though. Keeping the two if/else chains in their current shape makes the review a pure rename. The order has to stay exactly as is. A session holding both LoginURL and uamip must still go to WISPr. Likewise a UAM redirect that also carries a location must still go to a UAM provider before the login-page fallback. I'm only changing names, and the conditions inside the detector stay identical. The detector's class comment mentions "First, Second, Third, Fourth", so I'll reword it to refer to the order of the methods.

The other places to touch are the imports here, the four class files, and the test that asserts ProviderDetector.isFirst(), which becomes isWispr(). Other callers of the old names probably exist elsewhere in the project, and I need to search for them. The existing WISPr login test should keep passing unchanged in substance. It still pins down that a LoginURL gateway is detected as WISPr and that a good login succeeds and leaves no gateway in the way.